The presenters built on QuoteDataPresenter reach their typed view through a field called `view2`. The name says nothing about what it holds. In StockPresenter it also sits beside a separate `view` field, so readers cannot easily tell which view receives a callback. We want that field to have a clear, descriptive name. Every presenter that extends the base class, including FundsPresenter, should use the new name in code and in its class comments. The behaviour of every request and callback must stay exactly as it is today.

FundsPresenter extends QuoteDataPresenter<DataCallbacks.ArrayCallback>. It makes four requests: one getStockFundsList and three getSectorFundsList. Each chain runs on Schedulers.io(), observes on the Android main thread, and is tied to the screen's lifetime with as(view2.bindLifecycle()). Each handleResult passes value.getData() to view2.onArrayEvent. The stock list passes isRefresh, and the three sector lists pass a fixed false. The class Javadoc also names view2.onArrayEvent. So the field name shows up in code and in documentation alike.

The problem is only the name. `view2` is the typed view that the generic base class provides, but the suffix 2 suggests a second or spare view. StockPresenter makes this worse: it calls view.showToast and also sends showHomeResult through a view reference. I want to give the field a descriptive name, quoteView, so the typed view of a quote presenter stands out.

I rename the field itself rather than adding a getter or a second field that points to the same object. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A getter would add churn at every call site and would still leave the old field exposed. A plain rename breaks the build anywhere the old name is left behind, and that is the check I want.

The change has to spread beyond FundsPresenter. The field is declared in QuoteDataPresenter, so the declaration and every subclass have to move together. These include MasterPresenter2 (bindLifecycle and onModeEvent for events 1, 2 and 3), RankListPresenter (showRankResult, hideLoading, bindLifecycle) and StockPresenter's showHomeResult calls. There are probably other subclasses as well. Javadoc that names the old field needs the same edit, including the FundsPresenter and MasterPresenter2 class comments. In StockPresenter, showToast still goes through view. I need to check whether that is a different field from the renamed one, so that I do not merge two references by mistake.

Behaviour must not change, including the edge cases. In FundsPresenter, a null getData() still reaches onArrayEvent unchanged. The sector lists still report false as the refresh flag, and the stock list still forwards isRefresh. Each chain still binds to the view's lifecycle. A compile of the whole module is the main check that nothing still refers to the old name. Beyond that, a useful test gives FundsPresenter a fake ArrayCallback. It should check that onArrayEvent receives the response data unchanged, null included, together with the expected refresh flag for both the stock and the sector paths. It should also check that the lifecycle binding is still requested from the same view. The tests for the other presenters should stay the same and keep passing.